Code across the app picks coroutine dispatchers through an unclear `u0.a` / `u0.b` reference instead of the standard kotlinx.coroutines API. Readers cannot tell which thread pool runs the work. The dispatcher choice should be obvious at each call site, and behaviour should stay the same.

In `saveUserInput`, the user input map is built with `withContext(u0.a) { getUserInputMapData() }`, and the file imports `kotlinx.coroutines.u0`. Nobody reading this can tell that `u0.a` is meant to be the default CPU pool and `u0.b` the IO pool. The same pattern repeats across many files: `withContext` calls, `viewModelScope.launch` calls, and even a fully qualified `kotlinx.coroutines.u0.a`. I'll switch `u0.a` to `Dispatchers.Default` and `u0.b` to `Dispatchers.IO`. That is a one-to-one mapping, so the threading should not change. Here, building the map is CPU-bound work, so Default fits.

Other files need the same edit, and some need a new `Dispatchers` import where they used the qualified form. Some comments still say "u0.a" and should probably be updated too. A test should check that the map is built from the validated state and that the save still goes out when `postbackParams` is null.